The SMS bridge code (the broadcast receivers for default-SMS-app changes, backfill success and failure, received SMS and chats marked as read, plus the start and pause bridge workers) logs through a separate `logging.Logger` facility. The rest of the app probably logs through Timber. As a result, SMS diagnostics probably don't reach the same log trees, filters and crash reporting as everything else. That makes SMS sync and bridge problems harder to trace. I want all SMS logging to go through the app's standard logging, with the same messages and levels as today.

Every SMS class here imports `logging.Logger` and calls `d`, `w`, `e` and, in `SmsReceivedBroadcastReceiver`, `tag`. Nothing in the behaviour depends on the logger. Each call only reports session absence, sync window starts, registration type, push keys, retries and posted bridge states. So the fix is mechanical: import `timber.log.Timber` and call the matching method with the same message. I'll keep the "SMS-" prefixes, since they're probably what people grep for. I'm not wrapping Timber behind the old `Logger` name. That would keep two logging entry points alive, and the point is to have one.

Two call shapes need care. First, `Timber.tag(...)` sets a tag only for the next log call on the same thread. In `startSyncWindow` every `tag` is followed directly by its log line, so that pairing holds. Second, `BeeperDefaultSmsAppBroadcastReceiver` calls `e` with two strings: a source name, then the message. With Timber the first string becomes the message format and the second becomes a format argument. I need to check that "Start sync window" and the "couldn't get an active session" text still actually appear in the output, and not just the receiver name. Whatever `Logger`'s two-argument form did, the `Timber.e` calls here should produce the same visible text.

Other users of `logging.Logger` in the SMS module also need the same swap. The module's build setup probably needs a Timber dependency, which I still need to confirm. Logging isn't normally asserted, but a test could plant a recording Timber tree. It could then drive `handleFailure` or `onReceive` without a session and check that the "No session" error is emitted at error level.